The session class still reads and writes the cached token through the old preferences helper and the old string decoder. Those helpers are being consolidated elsewhere in the project, so this class needs to use the consolidated preference accessors and decoder. Otherwise it falls out of step and probably stops compiling. Token caching behaviour must stay the same.

In `setIdentity`, `UserSession` checks whether a token is already stored under a key. The key is built with `decoder.StringDecoder.decode`. The check and the write go through `prefs.PrefsStore.getByKey` and `putAndCommitKey`, and the write happens only when the stored value is empty. The token getter returns `identity.token` when an identity is set and otherwise falls back to the same stored value. Other files in the project are moving from `Strings.Decoder` to `Strings.StringDecoder`. So the dependencies this class uses are probably being retired, and it has to follow.

I am retargeting these three call sites to `util.CommonUtil.getByKey` and `putAndCommitKey`, with keys from `Strings.StringDecoder.decode`. I keep the arguments and the empty-check logic exactly as they are. I need to confirm that `CommonUtil` exposes both methods with the same signatures and commit semantics. I also need to check that no remaining callers use `PrefsStore` or `decoder.StringDecoder`. A test should pin down three things: the token is written only when nothing is cached, an existing value is never overwritten, and the getter falls back to the stored value when the identity is null.